The editor's paragraph alignment helper and the shared full-screen ad callback type it lives on have opaque, meaningless names, as does the callback's dismiss hook. Anyone reading the format buttons or the ad dismissal code can't tell what is called. They should get descriptive names with no change in behaviour.

Today FormatClickListener aligns text by calling q3.a_2.O0 with editor.typingEditor and a Layout.Alignment. It passes ALIGN_OPPOSITE for action 0, ALIGN_NORMAL for 5, and ALIGN_CENTER for any action without its own case, such as 6. The class's own doc says it is a full-screen ad content callback that also holds the paragraph alignment helper, so the names hide both roles. AdDismissCallback extends the same class and overrides m0, which in practice is the dismissal event. I'll move the class into the ads package under the callback's proper name, and give the static helper and the dismiss hook names that say what they do. Pulling the alignment helper out into its own editor utility would arguably be cleaner, but that moves logic around. I'll keep this to pure renaming so the behaviour can't drift.

The override in AdDismissCallback has to be renamed together with the base method. Its @Override means a missed rename fails to compile rather than quietly leaving a dead method. Other subclasses or callers of a_2, O0 or m0 probably exist and still need a look. A test should check that actions 0, 5 and the default still set the same alignments on the selected paragraphs. It should also check that the dismiss callback still clears the owner's ad reference.